If a push notification arrives while the login screen is open, the user's coins never sync after they log in. Bruno's reload countdown never appears on the home screen. After logging in, the coins and the countdown should load as they normally do.

Right now `startSync` sets `syncing = true` before it checks whether the current user has a session. On the login screen there is no session, so nothing gets fetched, but the flag stays set. The push handling probably triggers that call. After the user logs in, `startSync` sees `syncing` and skips the whole sync, so the countdown never shows. I'll raise `syncing` and `hasToSync` only inside the session check. That way, a call made while logged out leaves no trace, which is simpler than resetting the flag in an else branch.

While in there, I'll fix the countdown thread. `stopSync` clears `creada` but does not touch the thread, so the thread keeps running. I'll keep it in a field and interrupt it from `setCreada(false)`. Its tick should also write to the `textReload` field so it updates the screen shown now. The test pushes on the login screen, logs in bruno, and waits for `reload_text` to start with "01:3".